The session details header doesn't fit the rest of the session details screen. The header still takes the old `Session` row, but the screen's model now hands it the header query result: title, image and advanced settings from the repository's session stream. The header's calls into Picasso and TabLayout use short names (`b()`, `a(...)`, `k_2`) that don't match the libraries' documented API, and the fade-in call doesn't match the shared fade helper. The header should compile against what the screen gives it and load the image and wire up tabs as before.

Right now `setSession` takes a `Session` and reads only `image` and `title` from it. The model has moved to the header result type and passes that inside its state, so the header's parameter type has to follow. The only change is the type. Title and image are read the same way, and `setImage` still defers `loadImage` until the view is measured. I'm not adding an adapter from the new result back to the old row. The header needs nothing the result lacks, and keeping the old type would drag the old query back in.

The Picasso and TabLayout calls are written as `Picasso.b().a(imageUrl)`, several `a(...)` overloads, a cast to `k_2`, and a bare `a()` / `a(listener)` on the tab layout. I don't know what those names are meant to be. I'll map them by their arguments to the public calls that fit the same chain: `get`, `load`, `resize(width, 0)`, `transform` with the `Transformation` cast, and `into` for the image view. On the tab layout, `clearOnTabSelectedListeners` then `addOnTabSelectedListener`. The order stays put. Resize, then transform, then `into` last, because `into` starts the request. Clearing listeners before adding one keeps repeated calls from stacking listeners. The custom image view still has to be both a `Transformation` and an `ImageView` for the casts to hold. I should check that class.

`fadeIn(this)` becomes `fadeIn()`. That probably means the helper is now an extension on the view. The one-tab case still sets alpha to 1 without fading, and only `tabCount > 1` fades. A test should check that `setSession` shows the result's title, that a single tab ends up fully opaque, and that calling `setTabSelectionListener` twice leaves exactly one listener attached.